The theme-colour object that screens get from getThemeColor() now exposes its values, such as the theme name, global text colour and the nav bar colours, as Kotlin properties. The dial design direction screen and several other screens still call them through explicit getter methods, which probably no longer resolves against the reworked model and blocks the build. These screens should read the theme values the way the model now offers them. Theming must look exactly as it does today: the same views are recoloured under the same conditions.

In DirectionFragment, the block guarded by the theme check reads the theme name and calls getGlobalTextColor() once per label. It tints the title bar text and the back icon, then the style, position, background, colour, text and preview titles, all through ZenmefenUtils.parseColorOrDefault. The guard skips this only when the theme is "white" and DeviceManager reports a computer background. Every access uses the getThemeName()/getGlobalTextColor() method form on the nullable result of getThemeColor().

The theme model probably now declares these values as properties. A Kotlin property like themeName already generates a JVM getter named getThemeName, so I can't also keep an explicit getThemeName() function next to it to support the old call sites. The two would clash. The cleaner fix is to switch the call sites to property access: themeName, globalTextColor, and in the other screens navBackColor, navTextColor, navImageColor and backGroundColorLists. Property syntax also works against a Java-style getter, so it holds up whichever way the model is declared.

Null-safety has to stay the same. Going through ?. still gives a nullable String, so parseColorOrDefault gets the same argument type as before. A null theme still makes the comparison with "white" unequal, so the recolour branch still runs in that case, as it does now. The same mechanical rename is needed in SportPlayBackActivity, DiagnosticsSettingActivity and DetailsActivity. Their conditions stay untouched: the empty-string and TextUtils.isEmpty fallbacks to white, the `when` branches mapping "" and null to Color.WHITE, the isFundoPlatform and bIsChina guards, and the package-name exception. The other screens that call the old getters still need a look and the same treatment.

A test should pin down the guard's behaviour here. With a "white" theme and a computer background, the title views keep their layout colours. With any other theme name, or with the computer background off, every listed title and the back icon take the parsed global text colour. The existing behaviour when getThemeColor() returns null should also be checked and kept, whatever parseColorOrDefault does with null.